The share dialog's Yes button is meant to start out disabled until the caller enables it. Today it responds to taps right away, so a user can confirm a share before the caller is ready for it. It should ignore taps until the caller makes it clickable.

In MyShareDialog's setup, `enter.setClickable(false)` runs first and `enter.setOnClickListener(this)` runs after it. On Android, setting a click listener marks the view clickable again, so the earlier call has no effect and the Yes button accepts taps at once. The fix is to make the `setClickable(false)` call come after the listener is attached, and to update the comment so nobody moves it back. I prefer reordering to dropping the listener and adding it later, because callers already rely on the public `enter` field and only toggle its clickability.

The test should tap the button the way a user does, with a real touch dispatch of ACTION_DOWN then ACTION_UP. Calling `performClick` would skip the clickable check, so it would not catch this. The test needs two checks. First, no click reaches the listener while the button is unclickable. Second, after `setClickable(true)`, exactly one click arrives, which proves the listener is still attached.